Every adapter's trackingRequest gives the JSONObject it gets from GetWaterfall.groupConfig a different name: result, jsonObject, object, groupObj. This makes the adapters harder to compare and maintain side by side. The local should have one consistent, descriptive name everywhere, with behaviour unchanged.

In MetaRewardedAdapter.trackingRequest, the group config comes from GetWaterfall.groupConfig(mContext, mPlacementId) into a local called result. The code then reads "groupId" and "testGroupId" from it with getString. Other adapters do the same thing but call the local result, jsonObject, object or groupObj. The name result says nothing about what the object holds. It also makes this method read differently from its siblings, even though the logic is the same.

I'll rename the local to groupConfig, matching the method that produces it. I'll do the same in every adapter's trackingRequest, so they can be diffed against each other cleanly. This is purely a rename. The getString calls, the JSONException handling and the ReportInfo fields filled afterwards all stay as they are, so no test behaviour changes. I still need to check the remaining adapters for other variable names and for any later use of the old name inside the same method, so that the code compiles.